The playback loops and their state holders use names that say the opposite of what the code does. The flag that ends the timeline loop reads as "started", though it is set to stop playback. The loop's field holding a TimelinePainter is called "keyboard", which gives confusing chains like keyboard.keyboard.post. Rename these so the code reads correctly, with playback behaviour left exactly as it is.

Today ContainerPlaybackLoop posts redrawTask and sleeps 10 ms on every pass while the flag is clear. When timeline.started is true it stops: it keeps the flag set, clears running, resets currentIndex to 0, sets elapsed and lastElapsed to -2500, clears played for every index below noteCount, posts one last redraw and breaks. StartPlaybackClickListener clears the flag and then starts a new loop, so the flag means "stop requested" or "idle", not "started". The legacy KeyHighlighter has the same problem with active, and stopPractice sets it to end practice. I am renaming the flag to stopped rather than inverting its value. Inverting would mean flipping every test and assignment across the view, the listener and both loops, and any one I missed would change behaviour. A rename leaves every branch as it is. I also rename the loop's field and constructor parameter to timeline, and fix the class comment, which still says "until started".

The TimelinePainter declaration and every place that reads its flag have to change with it, including PianoKeyboardView and the click listener. For consistency, the legacy side gets matching names: stopped, played, noteCount, overlayColor and autoPlay, plus highlighter as the loop's field. A test should pin down that behaviour is unchanged. Once the flag is set, the loop resets elapsed to -2500, clears played, sets running to false, posts a final redraw and exits. The listener should start a loop only when the flag is set, and it should clear the flag first.